The result screen crashes when the chosen image cannot be decoded, and the delete button misbehaves when no image URI is set. Both cases should be handled without crashing, so the screen stays usable when the picture is missing or unreadable.

The image-loading code opens an input stream from mImageUri through the content resolver and passes it to BitmapFactory.decodeStream with the options. It then draws the result onto a white frame, using a border of 25 on each side. decodeStream returns null when the data is not a readable image, and the framing code then uses that null bitmap, which probably throws a NullPointerException. The smallest fix is to return right after decoding when pBitmap is null, so nothing is drawn. I choose an early return over wrapping the framing code in a branch because it keeps the existing flow flat.

onDeleteClick builds a DialogConfirm whose listener probably acts on mImageUri. With no URI there is nothing to delete, so it should return before the dialog appears. The listener body still needs a look to confirm it relies on the URI. Tests should cover a non-image URI reaching the decode step without a crash, and a delete tap with mImageUri null that shows no dialog.